The DI provider classes in the app (the date formatter, the time formatter, the Room database builder, the login module and others) still refer to the container through unreadable two-letter types and single-letter calls. Examples are parameters typed `gb.a_2` and lookups written as `moduleDefinition.c().b().n(...)`. Nobody can tell from reading them what is being resolved or from where. The code should use meaningful names so these providers can be understood and maintained. Behaviour must not change.

Today `DayDateFormatProvider` holds a `gb.a_2` module reference and takes an `ab.a_2` argument. It obtains a parameters holder from `ab.b_2.a()`, then calls `c().b().n(...)` with a `ya.d_2` built from an empty qualifier string, the `Locale` class, null, and those parameters. It casts the result to `Locale` and uses it to build a "dd MMMM yyyy" `SimpleDateFormat`. From the usage, the roles are clear enough. `gb.a_2` is the module definition. `ab.a_2` is the argument bundle. `ab.b_2.a()` produces empty arguments. `c()` is the container context and `b()` its instance resolver. `n` resolves an instance request.

I'm switching every reference to the project's readable types and accessors: `ModuleDefinition`, `Arguments`, `ArgumentsKt.factory()`, `getKoinContext().getInstanceResolver().resolve(...)` and `InstanceRequest`. I'm keeping the call chain, the empty qualifier, the null slot and the pattern string exactly as they are. Renaming only this file would leave the sibling providers and the login module typed against the old names, and then they would not compile together. So `TimeFormatProvider`, `DatabaseProvider`, `PinSetupFactory` and `LoginModuleKt` move to the same names at the same time. Each file also needs the matching imports.

No new logic goes in. Two tests are enough. One resolves the formatter under an English locale and checks that a known date formats as "05 March 2024". The other checks that the time formatter yields "14:05", which confirms the resolution path still reaches the `Locale` binding.